The test comments in VoidTest open with tags such as "J11", "J11 + rule", "J12" and "J13", and one of them also cites "(issue 19, 6)". A reader of the test file cannot look these up, so they add noise and suggest missing context. Each comment should simply say what behaviour its test checks: the click move, the bucket pickup, the crouch top, air refill, the random tick, the fluid properties, and instant breaking. The wording of each description should stay as it is, so the tests keep explaining themselves without outside references.

Each test in VoidTest has a short comment above it stating the expected behaviour, for example that a click moves the block one step toward the clicked face only into air, or that living entities whose eyes are inside gain 2 air up to the maximum. Most of these comments begin with a label such as "J11:", "J11 + rule:", "J12:" or "J13:", and the random-tick comment also contains a parenthetical "(issue 19, 6)". Nothing in the test bodies refers to these labels, so they carry no meaning for someone reading or maintaining the tests.

I want to drop the prefixes and the parenthetical and leave the behavioural description intact. I am choosing not to rewrite or expand the comments. Their text already matches what the tests assert, such as the source amount of 10, the bucket and block names, the 1-in-64 sound chance and the woven VoidBreakerMixin in destroyBlock. Rewording them would risk drifting from the assertions. I also prefer this to deleting the comments, because the test names like crouchTop and voidFluid are too terse on their own.

The edits need some care. For the "J11 + rule:" cases the whole prefix goes, so the sentence should start directly with "the click moves…" or "crouching above…". In the random-tick comment, only " (issue 19, 6)" comes out, and the semicolon should still follow "the host random-ticks the void block". Lowercase sentence starts can stay as they are, since that is the existing style. I am not touching any test logic, so the assertions behave exactly as before.

Other files may carry similar tags and should probably get the same cleanup, but I will need to look at those separately. No new test is needed, because this is comment-only. The existing tests should still compile and pass unchanged, and that is the whole check.